The "my" screen test covers a normal signed-in user and a signed-out user, but not someone who signed in through WeChat and never bound a phone number. For that user the screen should show their WeChat nickname and no level badge, since they are at level 0. Tapping 积分升级 should send them to the bind-phone page, titled 绑定手机号, rather than the upgrade flow. This matters because points upgrades need a bound phone, and nothing currently stops that behaviour from regressing unnoticed.

The existing test drives the fragment through its activity controller with a user id stored in SpUtil. It checks the clicks on my_listview, including the url_huo extra that carries partnerId and uname. Then it clears the user id and resumes again to check the signed-out state. A phone-less WeChat account sits between those two cases, so I slot the new scenario after the list clicks and before the user id is cleared. The logged-out checks that follow stay untouched.

I can't simply set an arbitrary user id, because on resume the screen probably loads the profile from the backend by that id. So the account has to exist there. I create it the way the app would, by posting UnionId, FromEntrance "WX" and a NickName to FUserRegisterAndLogin. I pull UserId out of the JSON reply with a regex and store it through setUserId. I chose a regex over a JSON parser to keep the test dependency-free, and a Scanner with the "\\A" delimiter reads the whole reply in one go. After that I pause and resume the controller and idle so the load completes.

The test should pin three things. First, tv_zh_name shows "wx". Second, iv_levelpng is not shown; I use isShown so that a hidden parent also counts. Third, clicking position 1 in mygv_youhui, presumably the 积分升级 tile, starts an activity whose short class name ends in BaseActivity, with url "personal/bindphone" and title "绑定手机号". I compare those three values as one list so a failure shows all of them at once.